Every Robolectric test class in the lock app repeats the same per-test setup. Each one keeps a TemporaryFolder rule and an UpdateServer field. Each has a @Before that resets singletons, prepares the device and starts the stub server with a version-1 release, and an @After that stops the server. LockRulesTest, HomeActivityTest, PluginHintTest, LockJobsTest and UpdateJobsTest all carry near-identical copies. Any change to this fixture has to be made in five places, and the copies can drift apart. The per-test host should be defined once and shared, and each test class should declare it in a single line.

Today LockRulesTest declares a TemporaryFolder rule and a private UpdateServer. Its setUp calls TestSupport.resetSingletons, TestSupport.prepareDevice and TestSupport.startServer on the folder root with TestSupport.release(1, false, false), and its tearDown stops the server. The other test classes have the same block. UpdateJobsTest differs: it does the reset and prepare inside its start(release) helper and starts the server there with the given release.

I want one JUnit rule in TestSupport that extends TemporaryFolder, so each test class can keep the folder behaviour (getRoot, newFolder) through a single field. Its before() creates the folder, resets the singletons, prepares the device and starts the server with the version-1 release. Its after() stops the server first and then lets the folder clean up, so the server never reads from a deleted directory. I prefer subclassing TemporaryFolder over a RuleChain or a base test class. There is only one ordering to manage, it stays inside one class, and a base class would force inheritance onto Robolectric test classes. The server sits on a public field because UpdateJobsTest checks server.reports.

UpdateJobsTest now always starts with the version-1 release. So start() must overwrite the release file with TestSupport.writeRelease before it builds the activity. This assumes the stub server reads the file on every request, which the existing writeRelease-then-recheck steps probably already rely on. In LockRulesTest, downloaderStatuses switches to host.getRoot() and host.newFolder("full"). The -2 status case should still get a fresh directory. The tests themselves are the check: passing counts and statuses should stay the same, and no server should outlive its test.